The support sheet's call option pre-fills the dialer with a hard-coded placeholder number, "+15550100000", which is not a real support line. The dial action should open the phone dialer with no number pre-filled. The version label built for support tickets should also drop its literal " (" separator.

In `SupportSheetClickListener`, case 1 builds an `android.intent.action.DIAL` intent from `Uri.parse("tel:+15550100000")` and starts it from `customerSupportBottomSheet`. Any exception is caught. That number is a placeholder, so users who tap call are sent to a number that is not a real support line. I am replacing the URI with an empty one so the dialer opens blank. I am not removing the button, because that would also mean changing the sheet layout and the other cases. The existing try/catch still covers devices where no dialer handles the intent, so that path needs no new handling.

The ticket branch builds `m` from `LicenseHelper.getAppVersionName` and `getAppVersionCode`, joined by " (" and closed with ")". I am removing the " (" literal. That leaves the name and code run together with a lone closing parenthesis. Whoever reads or parses this text on the ticket side should probably check it, since it no longer pairs up. A test should check two things: the dial intent carries no preset number, and the exact version string sent with a ticket.